MainCanvas still points at unclear single-letter names. It implements an interface called `c` and reads fields like `g.StackMap`, `g.Code`, `g.InnerClasses`, `g.V` and `g.I_2`. The game class is now `Game`, and its fields have been given meaningful names, so these references no longer match. They also hide what the canvas actually does: gating thread yields on audio, raising pause and suspend flags when the canvas is hidden or shown, treating star and hash as jump only in the level state, and swapping the soft keys. The canvas should use the named class, interface and fields, and behave exactly as it does now.

At present MainCanvas implements `c` and reaches into `g` for everything. `yieldThread` yields only when `g.StackMap` is set. `hideNotify` stops MIDI and sets `g.Code` and `g.InnerClasses`, and `showNotify` clears `g.InnerClasses`. The doc comment says MidiPlayer.resume() checks that flag before restarting music. In the key mapper, `g.V == 100` is what lets key 42 (star) and key 35 (hash) return 1 instead of the fallback 8192. `g.I_2` decides whether the two soft-key codes map to 64 or 128. The game class is now `Game` and extends MainCanvas directly. So these `g.` references have to follow its renamed statics: `audioEnabled`, `pauseRequested`, `suspended`, `state` and `softKeysLeft`. The constants interface becomes `Config`.

I am keeping this a pure rename rather than reorganising anything. For example, I could move the pause flags into MainCanvas itself, but Game and MidiPlayer probably read them, so they stay on Game. Every comparison stays literal, including the state value 100 and the 42, 35 and 8192 results. The comment about the ±22 and ±21 codes and the doc comment on hideNotify get the new names so they still read correctly. Whatever still refers to `c` or to the old `g` fields needs a look. That probably includes MidiPlayer.resume and the settings code.

A test should pin the behaviour down. It should call `keyToMask` across the digit keys, the directional codes and the soft-key codes, and check that setting `Game.softKeysLeft` swaps the results for -21 and -22. It should check that star and hash give 1 only while `Game.state` is the play state and 8192 otherwise. The loop should be held by setting `Game.suspended` so nothing races the checks.